The rollback command accepts a rectangle of any size. Given two far-apart corners, it builds a huge set of chunk positions on the server thread, which can stall or freeze the server. Oversized areas should be refused with a clear error giving the chunk count and the limit.

Right now RollbackCommand turns the two corners into chunk coordinates by shifting each block coordinate right by 4. It takes the min and max per axis and fills a HashSet of VoxelSnapshot.ChunkPos for every chunk in the rectangle. Nothing bounds that rectangle, and the set is built on the server thread. A careless or mistyped corner therefore means millions of insertions before any rollback work begins.

I'll compute the area as a long before the loop so the multiplication can't overflow. If it exceeds 101 × 101, I send a failure message with the count and return 0. I use that bound because it matches radius save, whose largest square at radius 50 is 101 by 101 chunks. That keeps the two commands consistent. It's better than inventing a new number or moving the set-building off-thread, which would change far more. Exactly 101 × 101 must still pass. A test should check that a 101 by 101 chunk area is accepted, that 101 by 102 is rejected with that message, and that reversed corners give the same area.